When a Unity game using the SDK simply goes out of sight, the memory guard reacts as if the system were critically low on memory. It logs a critical alert and asks Unity to free memory. Hiding the UI should only trim caches lightly. The heavy response should stay reserved for real memory emergencies, so backgrounding does not needlessly disrupt the game.

The handler in onTrimMemory walks lower bounds from highest to lowest, and the first branch is level >= TRIM_MEMORY_RUNNING_CRITICAL. In ComponentCallbacks2, TRIM_MEMORY_UI_HIDDEN has a higher value than every RUNNING_* level. So UI_HIDDEN falls into the critical branch, and the UI_HIDDEN branch at the bottom, after RUNNING_MODERATE, is never reached. As a result, plain backgrounding takes the emergency path, which probably includes the Unity release request.

I could move a level >= UI_HIDDEN test to the top. That would also catch BACKGROUND, MODERATE and COMPLETE and quietly demote them to "hidden". Instead I test level == TRIM_MEMORY_UI_HIDDEN first, keep its debug log and System.gc(), and drop the dead branch. Every other level keeps its current path. A Robolectric test should pin down both sides: with a Unity activity present, UI_HIDDEN produces no UnloadUnusedAssets request, and RUNNING_CRITICAL produces exactly one.